When a network reports an availability change for one tag, only that tag's running auction agents should restart. Agents serving other tags should keep running rather than being torn down and refetched for no reason, and a test should guard this.

The auction test already covers the case where registry.onAvailabilityChanged for "home", "vungle" and CreativeType.VIDEO retires an agent keyed on "home" and a restarted agent then wins with Vungle. Nothing yet says what happens to an agent for a different tag. I still need to look at how the registry chooses which agents to retire, and whether it filters on the tag of the AdKey. If it retires every live agent, each availability ping would waste fetches across all placements.

The test adds a fetch for AdUnit.INTERSTITIAL under tag "other" and runs one auction on it so it is live. It then fires the "home" change and auctions "other" again. It must pin down both outcomes: restarted.retired becomes true, and other.retired stays false. An agent that differs in both unit and tag is a loose check. An agent that differs only in tag would isolate the tag match better, so that is worth weighing.